Every pull-to-refresh and load-more callback in the app still takes the old `refresh.RefreshController` type. The app's refresh listener and the widgets now hand over the smart-refresh `RefreshLayout` type, so these overrides need updating. Otherwise the screens will not compile, or their callbacks will not match the listener.

In this screen, `binding.refreshView.setOnRefreshListener` gets an anonymous `OnRefreshListener`. Its `onRefresh` and `onLoadMore` declare the parameter as `RefreshController`, imported from `refresh`. The body only calls `finishRefresh()` and `finishLoadMore()` on that parameter. The listener's callbacks probably now take `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the overrides have to take it too. I swap the import and the two parameter types. I could keep an adapter or typealias named `RefreshController`, but that leaves a second name for the same thing. Switching straight to `RefreshLayout` matches what the widget hands over. I still need to check that `RefreshLayout` offers `finishRefresh()` and `finishLoadMore()` with the same meaning.

The callback bodies stay the same. The spinner is still dismissed at once, before the request goes out, and the `isMore` check around load-more is untouched. The same swap is needed in the other screens that use these callbacks: the order, store, coupon, message and topic lists, plus the `ActivityActivity` handlers. A compile of the whole app is the real check, and then a manual pull and scroll on this screen to confirm that both indicators still close.